The transfer pre-check on the select-address screen lets the user continue even when the server refuses the transfer. A refused answer should show its message as an error, and the flow should go on only when the answer is valid.

Right now `SelectAddressVM` collects the pre-check flow with `collectBaseFlow`. Its `onError` posts an `Event` to `transferPreCheckErrorState`, and its `onSuccess` emits true on `_transferPreCheckState`. The trouble is probably that `collectBaseFlow` treats any delivered response as success. A body whose `isSuccess` is false still reaches `onSuccess`, so the screen moves on as if the check had passed. I could change `collectBaseFlow` itself, but other callers likely depend on how it behaves now. Instead I'll give the pre-check its own collector, `TransferPreCheckBaseFlow`, launched in `viewModelScope`. It sends a refusal to the error callback with the response's message and emits true only for a valid answer.

The error path has to keep posting to `transferPreCheckErrorState`, so the UI that already watches it needs no change. Tests should cover three cases. A refusal yields an error event carrying the message and no true emission. A valid answer emits true exactly once. A failed request still produces an error event.